Base64 calls across the app pass bare integer flags such as 0, 2, 3 and 11, with comments spelling out which options those numbers mean. This is hard to read and easy to get wrong. Each call should state its flags by name, and its behaviour should stay exactly as it is.

In the privacy center interactor, the image data URL has the configured eater-insights prefix stripped off. The rest is then decoded with `Base64.decode(..., 3)`, and a comment above the call says this means NO_PADDING | NO_WRAP. In Android's Base64, NO_PADDING is 1 and NO_WRAP is 2, so their bitwise OR is 3. Writing `Base64.NO_PADDING | Base64.NO_WRAP` therefore decodes exactly as before, and the comment is no longer needed.

I use the OR of the named constants rather than a local constant with a name. That matches how the other call sites are being rewritten, and it keeps the flags visible where they are used. The same kind of replacement goes in elsewhere: 11 becomes URL_SAFE | NO_WRAP | NO_PADDING, 2 becomes NO_WRAP, and 0 becomes DEFAULT. Comments that only translated the numbers get trimmed. No test should need to change. A useful one would decode a prefixed data URL and check that the bytes match what the numeric flag gave.